The video room controller's `fragment` reference is now typed as nullable. Several places in the input decorator pass it straight to LiveData `observe` calls and to `ViewModelProviders.of`, which need a non-null owner, so the module no longer compiles. These places are the chat message feed, fast clip publishing, the follow dialog, and the chat rules request. I want this decorator to build again against the nullable type, with the same behaviour as before when a fragment is present. The sibling decorators that hit the same type change should be handled the same way.

Today the input decorator treats `videoRoomController.fragment` (reached as `controller.fragment` or `decorators.videoRoomController.fragment`) as non-null. It passes it directly as the lifecycle owner in four `observe` calls and as the owner in `ViewModelProviders.of` for the follow view model. These four places are the `msgLiveData` observer kept in `liveDataObserver`, the `publishFastClip` result, the follow result with `RoomEventObserver`, and the chat rules data with `ChatRuleObserver`. Once the property's type becomes nullable, each of those arguments is a type mismatch. That is the whole cause: the logic itself does not need to change.

I could guard each site with `?.let` or an early return and silently skip observing when the fragment is missing. Another option is a local non-null value checked once per method. Instead I'll assert non-null with `!!` at each argument. The other decorators are taking that same approach for their `observe` calls. At all of these points the room is set up, so a null fragment would mean a lifecycle bug. Failing loudly there seems better than quietly dropping a chat feed, a follow result, or a clip result. The message-feed comment says `destroyVideoRoom` removes the same observer instance. That pairing is unaffected, because only the owner argument changes.

Two spots read `fragment` without a `!!`. One is `ViewModels.getViewModel(controller.fragment, ...)` in the clip path. The other is the assignment `followViewModel.lifecycleOwner = ...fragment`. These probably already accept a nullable value, but I still need to check their parameter and property types. If they don't, they need the same treatment. The follow listener runs on a dialog click, possibly late in the fragment's life. If the fragment has been cleared by then, the `!!` throws instead of being skipped. That case is worth keeping in mind when the nullability source is settled.

The main check is that the module compiles. Beyond that, a test should confirm that with a live fragment each observer still receives updates. The chat rules observer, the follow observer and the fast clip observer should all fire as before. The message observer should still be removable by `destroyVideoRoom`.